The two orientation lookup tables, `flagValues` and `orientMasks`, currently sit in a holder named `OrientationTables`, apart from the scene location code that they belong with. They should live with that code so related data stays together. Callers such as `EntityState2.selectTable` must keep returning the same values.

`selectTable` checks whether `type` equals `-155525869 * ComponentType.TYPE_ONE.id` or the same product for `TYPE_THREE`. If it matches either, it indexes `flagValues`. Otherwise it indexes `orientMasks`. Both arrays are indexed by `orientation & 0x3`, and both currently come from `OrientationTables`. The multiplier constant is unclear, but it is not part of this work, and I leave the comparison, the masking and the `RuntimeException` wrapper with its "uj.bp(" message exactly as they are. The only thing that changes is which class owns the two arrays: the reads now go through `SceneLocation` instead.

I am moving the fields themselves, not adding forwarding aliases in `OrientationTables`. Aliases would leave two names for one piece of data. Other places that read these arrays probably also need updating, and `OrientationTables` should likely be removed once nothing uses it. I still need to check that the static initializer order of `SceneLocation` fills the arrays before they are first read. A test should confirm that `selectTable` returns identical values for all four orientations, for both the matching and the non-matching type branches.